ChatScreenTest is flaky depending on test order. When another test's activity has run earlier in the same JVM, the chat view model gets built against that test's application rather than this test's configured HanakoApplication. The screen then shows the wrong state, and the test waits and fails. It should pass regardless of ordering.

The test gets the HanakoApplication `app` and puts the remote config into `app.container.settingsRepository`. It then calls `rule.setContent { ChatScreen() }` and waits up to 10 seconds for the "Hanako / echo-chat [自动]" text to appear. ChatScreen probably obtains ChatViewModel through the default factory. AndroidViewModelFactory keeps the first Application it is handed for the rest of the JVM. So after some other test's activity has run, ChatViewModel is built on that earlier app's container, not the one this test just configured. The expected title never shows up.

My fix is to create the ChatViewModel myself before setContent. I do it with `ViewModelProvider(rule.activity, ViewModelProvider.AndroidViewModelFactory(app))`, which uses an explicit factory bound to this test's `app`. Because the instance lands in the activity's ViewModelStore, the later lookup from ChatScreen probably returns it and never invokes the stale factory. This keeps the change inside the test, and ChatScreen's production code stays as it is. What should be checked is that the test passes both alone and after other activity-based tests.